Every webview command's level() returns a bare 1, and PermissionCommand compares permission states against raw 2 and 3. These magic numbers hide what the values mean and make levels easy to get wrong. Commands should state their level and permission states by name.

Right now LinkCommand, CloseCommand, PayCommand, LocationCommand, NavigationCommand and PermissionCommand all return the literal 1 from level(). Whatever dispatches commands probably compares that number against the webview's allowed level, so a typo in any one of them would quietly change which commands a page may run. I want one named constant in the command package, next to ICommand, that every command returns. I'll keep level() returning int so the dispatcher and other ICommand implementations keep compiling. An enum would force a signature change on the interface and all its callers, which is more than this cleanup needs. The constant has to equal 1 so behaviour stays the same. Other commands not listed here may need the same edit, and that still needs a look.

PermissionCommand has the same problem with 2 and 3 for denied and granted. PermissionStatus should own those values, and the mapper should compare against them. Every other state still maps to undetermined. Tests should check that each command's level() still returns 1, and that the mapper returns denied for state 2, granted for state 3, and undetermined for anything else.